The Robolectric app-start run breaks once the app begins playing audio, because Robolectric's shadow media player knows nothing about the tracks it is handed. The start run should treat every track as known and playable so that screens with playback still launch under the host.

AppStart's start test reads the "screen" system property and launches the launcher intent under Robolectric. It never tells ShadowMediaPlayer what the media sources are. With the audio service and playlist playback now arriving, a data source the shadow has no info for probably leads to an error or exception during prepare. That would break the launch run before the screen settles. AudioServiceTest handles this in its @Before by installing a media info provider that returns a fixed duration for every source. I'll do the same at the top of start(), before the intent is built, so any track the app plays is known.

I'll use a provider lambda rather than registering each DataSource one by one. That covers assets, URLs and live streams alike without AppStart needing to know the playlist contents. I'll give each track a minute, 60000 ms, with no preparation delay. Whether the provider has to be reset between tests probably needs a look, though Robolectric likely resets shadow state itself. The check that matters is that launching a screen which starts playback no longer fails.